The hand-written GraphQL response adapters in this package still reach scalar, object and nullable adapters through the `Adapters` holder object, and they report missing required fields through a project-local `Helpers` class in `app.graphql.builders`. The Apollo Kotlin API has moved to top-level `StringAdapter`, `obj()`, `nullable()` and `missingField`, so the adapters should use that surface directly. The adapters are wanted on the current API so that they keep compiling against the library, stop depending on the local helper, and read the same way as generated code. Parsing and serialization behaviour must not change.

Today `WalletAdapter6` reads `__typename` and `id` with `Adapters.StringAdapter`. It reads `primaryWallet` by wrapping `AccountBalanceAdapter2` first in `Adapters._obj` and then in `Adapters._nullable`, and it casts the result to `PrimaryWallet7?`. Any other name makes the reader rewind and hand the whole object to the fragment adapter. Once the object ends, a null `__typename` or `id` throws `Helpers.missingField`. `toJson` writes `__typename`, `id` and `primaryWallet` in that order through the same adapters, two of them spelled with a fully qualified `Adapters` path. The code is just behind the library: Apollo now exposes these as top-level declarations in `com.apollographql.apollo.api`, and the `_obj`/`_nullable` style plus the local `Helpers` indirection are what need to go.

I'll move each call site onto the top-level equivalents. `StringAdapter` is used as-is. The object-then-nullable wrapping becomes `AccountBalanceAdapter2.obj().nullable()`. The order matters here. Before, `_obj` was the inner wrapper and `_nullable` the outer one, so the extension chain has to call `obj()` first and `nullable()` second. Swapping them would hand a JSON null to the object adapter instead of accepting it. `missingField` replaces the `Helpers` call and keeps the same `(reader, name)` arguments. I could keep a shim in `Helpers` that forwards to the library, but that keeps an extra layer alive for no benefit. Importing the library functions directly is what the neighbouring adapters in this package (`IdUserResponseAdapter`, `IdAppPropsAdapter`, `IdUserRefAdapter`) are being moved to as well. The qualified `com.apollographql.apollo.api.Adapters.StringAdapter` in `toJson` turns into `com.apollographql.apollo.api.StringAdapter` so it still resolves.

The imports change along with the calls. `Helpers` and `Adapters` drop out, and `StringAdapter`, `nullable`, `obj` and `missingField` come in. The fragment fallback through `KycInfoFragmentImpl_ResponseAdapter`, the rewind, and the order of the required-field checks all stay as they are. `__typename` is still checked before `id`, so when both are missing the error still names `__typename`. Other adapters in this package and in `adapters2` get the same treatment. After that I should check whether `Helpers` still has any callers, and if not, whether it can go.

Tests should pin down that a wallet with `primaryWallet: null` and one with the key absent both parse to a null `primaryWallet`. They should check that a missing `__typename` or `id` raises the missing-field error naming that field, and that an unknown key still routes into `KycInfoFragment`. A `toJson`/`fromJson` round trip should give back an equal `UserKycWallet`, with the fields written in the same order as before.